When the next page of the story history or follow list fails to load, the whole list is replaced by the error screen, and the footer's retry asks for the page after the failed one. A failed next page should instead mark the footer, and tapping it should reload that same page.

Today both fragments route every error from their LiveData to showErrorView, so a failed next page wipes out rows the user has already loaded. onFailRetry calls loadMoreHistoryList or loadMoreFollowList, which probably advance the page again even though the failed page is still the current one. I check whether the footer's trailingLoadState is LoadState.Loading. If it is, the failure belongs to a next page, so I set LoadState.Error on the footer. Otherwise it is a first-page failure and the error view stays. Retry then calls requestHistory or fetchFollowList, which ask for the current page again. For that, fetchFollowList has to stop being private.

The test helper in ProfileKit needs a way to find a footer view by id after a layout, and only if it is shown. I add a footer function that runs frames(), looks up the id in the RecyclerView, and keeps the view only when isShown is true. The test runs both lists with a page size of 1 and then takes the server down before tapping the load-complete footer. It expects the fail view, no child error fragment, and after a tap once the server is back, rows 3 and 12.